The hotel reservation form's view model can't be supplied through dependency injection. It also doesn't hold the state the form needs for its payment step and sheets. That state covers whether the survey was shown, whether stored cards or Masterpass are enabled, whether to register a new card, a request to show the hotel detail, and a reported price change the user must confirm. The form should read and set this state on the view model so it survives recreation and can be driven end to end in a booking test.

HotelReservationViewModel has a plain primary constructor, so the injection graph can't build it. The form has to construct it some other way. I'll add @Inject to the constructor, which needs the javax.inject.Inject import. The guests view model gets the same treatment so both screens resolve the same way. The view model already exposes navigationEvent, validationMessage and isTimerLoading as live data, and it has an isPriceChanged flag. It has nothing for the payment sheet toggles or the price-change dialog, so the form probably keeps that state itself.

I'll add plain vars for isSurveyShown, isStoredCardEnabled, isMasterpassEnabled and registerNewCard, since the form sets and reads them directly. One-shot UI requests become SingleLiveEvents: showHotelDetail, and priceChanged carrying a message plus the new price and action text. I'll keep priceChange with a private setter so it only changes through applyPriceChange. confirmPriceChange sets the existing isPriceChanged flag rather than adding a second one. Both the event and the change are nullable, because a report may lack a message or a price. Whoever sets up the injection bindings still needs a look. A booking test should check that a reported price change reaches the form, and that confirming it sets isPriceChanged before the reservation is sent.